When the media scanner is given a single path, a list of paths, or both, only the first file actually gets indexed. The connection closes as soon as the first scan reports completion, so the remaining files never appear in the gallery. Every requested file should be scanned before the connection closes.

Right now onMediaScannerConnected starts a scan for mFilePath if it is set and, per its own comment, also scans the mFilePaths list on the same connection. But onScanCompleted calls mMediaScanConn.disconnect() on every callback. The first scan to finish tears down the connection while the others are still queued, so those scans are probably dropped. The fix is to disconnect only after the last completion. I'll keep a pending count, set in onMediaScannerConnected to one for a non-null mFilePath plus the length of mFilePaths when that is non-null. Each onScanCompleted decrements it and disconnects when it reaches zero or below.

I'm using an AtomicInteger because the completion callbacks may arrive on a thread other than the one that set the count. The "<= 0" comparison means an extra or unexpected callback still disconnects and doesn't leave the connection open. An empty mFilePaths array with no single path gives a count of zero, and then no callback ever arrives. Whether the scan code handles that case still needs a look. A test should queue a single path plus several paths and check that disconnect happens exactly once, after the final completion.